On the gem lottery wheel, when the server refuses a single draw, for example because the ticket was already spent from another device, the "您的抽奖券不足哦！" message appears but the screen stays locked. The player can no longer tap anything, including the button that switches back to the gold board. A refused draw should show its reason and then leave the screen usable. A single draw should also work whenever the player holds at least one ticket, not only when they hold exactly one. A world test should cover the refused-draw case from start to finish.

In GemRunRunHappy, the reply handlers for a draw deal with error codes 1 and 2 by sending a message and returning at once. They never call Config.UnlockScreen(). In the multi-draw path they also leave moreRunFinish unset. The screen was locked when the draw started, so it stays frozen. That is the hang. Near it are related faults. luckydrawOnce draws only when the ticket count equals 1, and it passes that count to runrun. Any other count falls through to the shortage message, even with tickets in hand. The list refresh calls luckydrawOnce whenever start is not -1, but it never resets start, so a later refresh can fire a second draw. In the amount chooser, the full-bag branch removes the chooser but does not show backScreen again. The pointer handlers also dereference amountSlip when it may be null. In one reply parser, prize type 1 reads none of its fields, which probably misaligns the rest of the stream. In the other parser it reads the fields but never builds an event.

I will unlock the screen in each error branch and set moreRunFinish where the multi-draw path waits on it. A generic unlock elsewhere would be harder to reason about. I will change the single-draw condition to at least one ticket and always draw exactly one. I will reset start before the deferred draw, re-show backScreen in the full-bag branch, and null-guard amountSlip. For prize type 1, I will consume its fields in the parser that skips them and create an OnlyReportEvent in the one that reads them.

The test enters the world and opens the wheel hub. It switches to the gem board and takes the free ticket, waiting until the amount reaches 1. It then zeroes the server-side ticket count for the role in each ModeArea, so the server refuses the draw. After tapping start, the test must see the shortage message and find the screen back on top. A tap on goldBtn must then actually switch the context to RunRunHappy, which shows that input is unlocked.